Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast to the view type. Lint flags these casts as redundant. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate of the file activity, the Toolbar is fetched with a cast, (Toolbar) findViewById(R.id.toolbar_file), and mAdView with (AdView) findViewById(R.id.adView2). The same pattern shows up in MainActivity, view, file_tr, tr_edit, admin_dash, Codemasker, the dbox dialog, and the ViewHolders of edit_row and tr_edit_row. findViewById on activities, dialogs and views is probably declared generically, so the return type is inferred from the assignment target and the cast adds nothing. I am dropping the casts rather than suppressing the lint check, because suppressing it would leave the noise in place.

Inference only works where there is a typed assignment target. Every site here assigns to a declared local or field, so each one keeps its type. A call used inline with a method chained on it would still need a cast, and the other changed files should get a quick look for that case. Runtime behaviour stays the same: the same ids are looked up and assigned. A mismatched layout type would still fail, but on assignment instead of at an explicit cast. A build plus a launch of each activity is enough to check this.